In the facility reservation items input screen, the top bar's close button uses a generic "close" label, unlike the other screens. The apply action is a bare check icon, so what it does is unclear. The apply action should read as a visible text label, and the close button should be described the same way as elsewhere.

Today FacilityReservationItemsInputAppBar puts a close_24px icon on the left, described by StringsR.string.close. On the right, an action with horizontal content padding of 12.dp holds a check_24px icon, described by StringsR.string.apply. The check glyph gives sighted users no word for what it does, and it sits oddly in a padded action slot. The close description uses a generic string. Other screens, such as the simple browser top bar, use common_navigation_close_button_content_description for the same button. I will switch the close description to that shared string. I will also replace the apply Icon with a Text reading facility_reservation_info_input_apply_button_label. A visible label doubles as the accessible name, so no content description is needed.

I keep the existing padding and the click path through cutter.processEvent(onApplyClick). The new string needs a resource entry, and I should check whether the old close and apply strings have any other users before anything drops them. The check_24px import may go unused. A test should find the apply button by its label text and the close button by the common description, then confirm that clicking apply still fires onApplyClick.